The text input box and its subclasses are hard to read and maintain because their names say the wrong thing. The constructor flag that switches on digit grouping reads as if it were about updating at start-up. The string passed for the icon is called a title. The method that turns text into glyphs has a name that suggests class loading, and the caret flag reads backwards. Please make the names describe what the code actually does, and tidy the small clumsy spots nearby, without any change to how the box behaves or looks.

Right now TextInputBox takes a boolean called updateOnInit and stores it in a public field of the same name. That flag does more than its name says. When it is set, the constructor builds glyphs through loadClass, and so do the insert, delete and setText paths. loadClass calls actionHandler.doAction first. It then runs formatDigits over the text, which puts " \u060c " between each group of three digits, and encodes the result with charMapper. When the flag is off, those paths take the plain else branch. So the flag really means "group the digits", and the method really means "encode this text". The names updateOnInit and loadClass point a reader the wrong way.

Other names have the same problem. The constructor's title argument is only ever passed to IconCache.loadImage, so it is an icon name, not a caption. In drawCaret, the parameter clear picks 0x5e5e5e when true and the background or dimColor when false. True therefore draws a visible caret and false erases it, which is the opposite of what clear suggests. I am renaming these to groupDigits, iconName, encodeText and visible. loadClass's own parameter, called glyphs, is really the source text, so it becomes text.

The renames matter most in the subclasses. One subclass overrides loadClass as a protected final method, and its setValue calls it directly. If I rename the base method and leave that override alone, the code may still compile. The subclass method would then stop overriding anything, and the base paths would quietly use the default grouping encoder instead of the subclass's own logic. So that override and its call site must become encodeText in the same change. ImageFooterItem forwards the title and multiline arguments to super. The value it calls multiline is in fact the grouping flag, so I will rename both of its parameters to match. I still need to search the project for any other subclass or caller that uses the public updateOnInit field or overrides loadClass.

Alongside the renames I am doing a few small cleanups. formatDigits builds its result with a chained StringBuffer. Plain string concatenation produces the same string in the same order: the last three digits, then the separator, then the formatted rest, which suits right-to-left layout. The casts of charMapper to ListRenderer before reading height can go, provided charMapper's declared type exposes height. I still need to check that in TextField. If it does not, the cast has to stay. In ImageFooterItem the anchor literal 3 becomes Graphics.VCENTER | Graphics.HCENTER. In MIDP those constants are 2 and 1, so the value stays 3. I need to make sure Graphics is imported there.

I am choosing renames over adding comments. The comments would still sit beside misleading identifiers at every call site, and the flag is public, so its name is effectively API. I am also not changing the branching structure. The duplicated if/else blocks could be folded into one helper, but that would widen a change meant to be behaviour-neutral.

A test should check the following. With grouping on, a long number comes out with separators exactly as before. Texts of three characters or fewer come back unchanged. actionHandler still fires before encoding. With grouping off, the plain path is unaffected. The subclass with its own encoder still has its override invoked from the base paths, including the minus-sign placement that its comment describes. The caret should still draw in 0x5e5e5e when visible is true, and the footer image should remain centred on the bottom edge.